The binding class exposes the layout's true root view, slot 0, under the name rootLayout2. Next to the inherited rootLayout, which is a different view in slot 1, that name is confusing and hard to tell apart. The root should get a clear, descriptive name that matches the other bindings.

Right now ImageTextConstraintBindingImpl keeps bindings[0], the layout's root ConstraintLayout, in a public final field called rootLayout2. Its constructor clears that view's tag and then calls setRootTag. The inherited rootLayout is a separate view: the ConstraintLayout in bindings[1], passed to super. The numeric suffix only signals that the name clashed with the inherited one. It says nothing about which view is which, so callers can easily grab the wrong one. ButtonCardImplBinding has the same problem with rootLayout3, so I'm renaming both fields to outerLayout. That way the slot-0 root has one consistent name across bindings.

I'm keeping the inherited rootLayout as it is and renaming only the new field, because the superclass signature and its callers rely on rootLayout. The field is public, so every reference to rootLayout2 elsewhere in the project still needs a search and an update. Behaviour does not change: the same slot is cast, its tag is cleared, and then setRootTag runs. A test should check that outerLayout is the binding's root view and that it is not the same view as rootLayout.